The brand service response handlers are hard to read because their constructor and callback parameters and locals carry generic placeholder names like paramInt, paramString1 and localBrandServiceConnectionResponse. Give them names that say what each value is (status code, status message, response or error body, parsed response), so the handlers are easier to maintain, without changing how they behave.

BrandConnectionResponseHandler stores a BrandApiImpl and a ValueCallback. In onSuccess it parses the second string argument with BrandServiceConnectionResponse.fromJson and passes the result to callback.onResponse. In onError, a 401 posts an UnauthorizedEvent on brandService.messageBus and does not call the callback. Any other code is forwarded to callback.onError with all three arguments. Nothing about this flow is wrong. The trouble is that names like paramString1 and paramString2 hide which string is the body, so a reader has to trace fromJson to work it out. I'll rename the parameters to statusCode, statusMessage, and responseBody or errorBody, name the constructor arguments api and listener, and call the local connectionResponse.

TermsUrlResponseHandler follows the same pattern and the same 401 branch, so I'll apply the same names there to keep the two consistent. Its odd stray `new JsonParser()` and `new Gson()` statements are unclear, but I'll leave them alone so the edit stays a rename. The fields brandService and callback keep their names because other code may refer to them. Behaviour must not change, so a test should pin down three things. A 401 posts UnauthorizedEvent and leaves the callback untouched. Other codes forward all three arguments in order. onSuccess passes the parsed response to the callback.